The video details view model has naming problems that make it harder to read and search. The download-and-segment operation, its flow wrapper and the call that launches it all spell "split" as "slit". The text colour property uses an underscore, unlike its sibling `mBackgroundColor`. Local names such as the background opacity value and the file-filter lambda parameter are terse or snake_case. I want these names corrected to normal Kotlin camelCase with the right spelling, and no change in behaviour: the same colours, the same segment files picked, the same flow results.

The view model keeps two colour fields that `makeColorForText` applies as foreground and background spans. One is `mText_color` and the other is `mBackgroundColor`. The settings handler fills both from shared preferences. It scales the stored opacity by 255/100 and picks RGB values per colour key. The background branch holds its scaled opacity in a local `bg_opacity`. Further down, `downloadAndSlit` does the IO work of downloading and cutting audio into segments. `createDownloadAndSlitFlow` wraps it in a cold flow that emits one Boolean, and the launching code collects that flow inside `viewModelScope`. The segment-listing code appears twice. Both times it filters `folder.listFiles` with a lambda whose parameter is `file1`, matching three-digit names with a known audio extension.

Nothing here is functionally broken. The problem is that the names work against the reader. "Slit" is a misspelling, so a search for "split" misses the main download path entirely. `mText_color` sits right next to `mBackgroundColor` but follows a different convention. `bg_opacity` and `file1` say little about what they hold. Because everything is in one class, the fix is a pure rename. I change the text colour field to `mTextColor`, the opacity local to `backgroundOpacity`, and the lambda parameter to `candidate` in both listing blocks. I also correct `downloadAndSlit` and `createDownloadAndSlitFlow` to `downloadAndSplit` and `createDownloadAndSplitFlow`, and update the call inside the flow builder and the `createDownloadAndSplitFlow` call in the launcher.

I could have extracted the duplicated `listFiles` filter into a helper, or folded the two long `when` colour tables into a map. The code clearly invites both. I am not doing either now. Each one changes structure, and mixing that into a rename makes it harder to confirm that behaviour is untouched. A rename-only change can be checked line by line: every arithmetic expression, regex and `Color.argb` argument stays exactly as it is. The comments around the segment listing and the running offset also stay, since they describe what the code does rather than what it is named.

The main risk is visibility. `mTextColor`, `downloadAndSplit` and `createDownloadAndSplitFlow` are public members of an abstract class, so subclasses or other screens may reference the old names. Before finishing, I need to search the project for `mText_color`, `downloadAndSlit` and `createDownloadAndSlitFlow`. Any hit would stop compiling and has to be renamed too, as do any reflective or string-based references, though those seem unlikely here. The locals and the lambda parameter are private to their blocks, so renaming them cannot reach outside. I also have to make sure `candidate` does not shadow another name in scope. The enclosing code already uses `file` for the `forEachIndexed` element, so `candidate` stays distinct.

Edge cases come down to keeping the rename complete. Every assignment in the text-colour `when`, including the default white branch, must write `mTextColor`. A missed branch could still compile if a stray old declaration survived, and would leave that colour unset. Every background branch must read `backgroundOpacity`. The "none" case deliberately uses a literal 0 alpha rather than the opacity value, and that stays as is.

For tests, the useful checks pin down behaviour across the rename. Given stored preferences for the text colour and opacity, `makeColorForText` should produce a foreground span with the expected ARGB value. The same should hold for the background span, including the "none" case giving zero alpha. A folder holding `audio.mp3`, `000.m4a` and `001.mp3` should yield only the two numbered files in name order. Collecting `createDownloadAndSplitFlow` once should emit exactly one Boolean. Beyond that, a clean compile of the whole project is the real confirmation that no caller still uses an old name.